Every download task in the app closes its input and output streams on failure with its own hand-written try/catch blocks, and each copy is slightly different. We want one shared, null-tolerant way to close a stream quietly, so cleanup behaves the same everywhere and is easier to read.

In TopicMaterialsAdapter's download task, the catch block closes output and input in two separate inline try/catch blocks that each check for null and swallow any exception. It then deletes the partial file if output was opened and returns "Error". Other download tasks repeat the pattern in different forms. One closes both streams in one try, so a failed close of output skips input. ManageAssignmentsActivity and SubmittedDynamicAdapter each have a private closeQuietly, and one of them catches only IOException.

I'll call a single static helper, MediaStorageHelpers.closeQuietly, from every one of these tasks. It ignores null, catches any Exception, and lets each stream be closed on its own. That is better than keeping the private copies, which drift apart. This file only needs the import and the two calls. The order stays output then input, and the delete and "Error" return are unchanged. A test should check that a null stream and a stream whose close throws both return quietly, and that the partial file is still deleted.